Switching video clarity on the live view misbehaves when the switch fails. The toolbar already shows the new resolution even if the network switch is rejected or throws. The loading indicator is left running, and the user gets no message. On dual-lens devices where only one lens supports VQS, the selected item's stream type also stays altered after the switch. Separately, the landscape "more" menu can act on an outdated device. The resolution shown should only change once a switch succeeds. A failure should clear the loading state and tell the user "清晰度切换失败".

Today changeVideoResolutionMode looks up the matching ResolutionEntity in devicePlayEntity.currentChannel.resolutions and assigns it to devicePlayEntity.currentResolution before it knows which path it will take. On the SaaS paths, changeStreamTypeByNet does the real work inside a runCatching. According to its own comment, a failed or false result leaves the saved resolution and the stream unchanged and never runs the callback. So a failed switch still leaves currentResolution pointing at the new item. Whatever reads it, probably the RESOLUTION toolbar text, then disagrees with what is actually playing.

The fix is to stop assigning up front and assign at the point where each path actually commits. For the single-lens SaaS path and the both-support-VQS path, the assignment moves into the success callback next to saveDeviceChannelResolution. It then only happens when the network call reports success. For the local player paths (imageSize == -1, and the no-VQS dual case), the player switch and the save happen immediately without any confirmation. There the assignment can sit before changePlayerCameraStreamType. I prefer this to rolling the value back on failure. A rollback would need the previous resolution captured and restored from inside the coroutine, and the callback is already the natural commit point.

The mixed dual-lens cases (vqs1 && !vqs2 and !vqs1 && vqs2) combine a network switch for one channel with a local player switch for the other. I assign currentResolution at the top of those branches as before. That is because the local half switches immediately in any case. The other problem there is that the local half, like the no-VQS branch, appears to rewrite resolutionItem.streamType for the player. The network request, which probably reads the item asynchronously inside changeStreamTypeByNet's coroutine, could then see the altered value. So I record the stream type at the start of each branch and write it back after the local switch and save. That keeps the caller's item intact.

For failures, changeStreamTypeByNet only prints the exception today. The loading message it emitted ("正在切换至…") is probably never dismissed on that path. After the runCatching I check whether the result is anything other than true. That covers an exception, null and false alike. In that case I switch to Dispatchers.Main, call videoPlayViewModel.hideLoading() and emit "清晰度切换失败" on mTipState. I do this regardless of isNeedLoading, because hiding a loader that was never shown should be harmless. Still, it is worth a look whether hideLoading has side effects when nothing is showing. I also soften the comment slightly, since the failure is no longer "only" printed.

In the landscape "more" menu, the click lambda passes the captured `it` to handleLandscapeMoreItemClick. That entity was captured when the menu was built and can be stale if the device changed since. I pass videoPlayViewModel.getCurrentDevicePlayEntity() and fall back to `it` when that returns null, so behaviour never gets worse than today.

Tests should pin down several things. A failed or throwing network switch must leave currentResolution unchanged, hide loading and emit the failure tip. A successful one must update currentResolution and save. The local path must update immediately. In both mixed VQS branches, resolutionItem.streamType must equal its original value after the call. The landscape menu handler must receive the view model's current entity when one exists.